Colour choices on our text views and buttons are passed as bare integers like 4, 3, 6 and 1. Nobody can tell at a glance which colour a call asks for, and a typo compiles silently. I want every colour id to be referred to by a readable name across the widgets and their callers, with no change in how anything looks.

Today MibevelTextView reads tv_color from XML and, only when the id equals 4, reads tv_custom_color. Its legacy type decoding maps types 0, 1, 2 and 4 through 7 onto setColor calls with raw ids: 4 with a gray or black custom colour, 6 for some types, 1 for others, and anything else falls through to checkAndTintTextAndDrawables. MibevelButton does the same, with 1 as primary, 2 as secondary, 3 as buy (the default) and 4 as custom. The meaning of each number lives only in a comment, so a reader of a call such as setColor(6) has to go looking.

I'll introduce a shared UIColor holder of named Int constants (PRIMARY, SECONDARY, BUY, CUSTOM, PRICE) rather than an enum. The ids are stored as plain Ints read from XML via getInteger, and Java callers like GridProductAdapter pass them directly, so constants keep the values and signatures unchanged. An enum would mean converting at every XML boundary. Each constant must equal the old number exactly: CUSTOM is 4, BUY 3, PRIMARY 1, SECONDARY 2, PRICE 6. Otherwise the XML attributes stop matching. Every caller in the dialogs, adapters and product views needs the import and the swap. A test should check those values, and that a legacy type still resolves to the same colour as before.